The clean screen's fragment still casts every `findViewById` result to the type it is assigned to: the list views, the add button, the storage progress arc, the app switches, the text labels, the toolbar, the ad container and the ad's title, icon and call-to-action views. The platform method is now generic and returns the assigned type directly, so these casts are redundant. They clutter the view setup and draw redundant-cast warnings. Please remove them here, matching the cleanup in the boost and main fragments, without changing what the screen does.

Today `initView` binds about a dozen views, each with an explicit cast: `RecyclerView` for `mListView` and `mInstalledAppsListView`, `FloatingActionButton` for `mAddBtn`, `ArcProgress` for `mCacheProgress`, `SwitchCompat` for the two app-type switches, and `TextView` for the titles and storage labels. `onActivityCreated` casts the toolbar lookup to `Toolbar`. `setupAds` casts the container to `ViewGroup`, and inside its ad callback it casts the inflated ad layout's title, icon and action views. Every one of these lookups assigns straight into a variable or field whose declared type is the cast type.

The casts are redundant because `findViewById` on both `View` and the fragment's view is now declared as `<T extends View> T findViewById(int)`. That is probably what the project's compile SDK and support library provide, and it is why the same cleanup fits the boost and main fragments. When the result is assigned, Java infers `T` from the target type, so the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a layout that puts a different view type under an id still fails with `ClassCastException` at the same spot. Runtime behaviour stays the same. Only the source gets shorter.

I am dropping only the casts on `findViewById` results. Other casts in this code stay as they are, such as `((AppCompatActivity) getActivity())` around `setSupportActionBar` and `getSupportActionBar()`, because `getActivity()` is not generic and those casts matter. I am not switching to view binding or another binding library either. That would be a much larger change to layouts and build configuration than a warning cleanup needs. Here inference already gives the types.

The edge case to check is any lookup where inference has no target type. One example is a `findViewById` result passed as an argument to an overloaded method. Another is a result that has a method called on it directly, where `T` would fall back to `View` and a type-specific call would fail to compile. Every call site I am changing in this file is a plain assignment to a typed local or field, so inference holds for all of them. Through `mAdViewer.setTitleView(titleView)`, the ad views still travel as typed locals. I will leave the file's mixed tab and space indentation alone so that only the casts change. I also need to confirm that each field's declared type still matches its old cast: `mCacheSizeView`, `mUsedStorageView`, `mTotalStorageView` and `mAppsCountView` as `TextView`, and the others to match. If a field were declared as a supertype, the code would still compile, but a later narrowing call would break.

Nothing else needs to change in this file. The boost and main fragments get the same treatment alongside it, so the three screens read consistently. Any other class that still casts `findViewById` could be swept the same way later, but that needs its own look and should not hold up this change.

For verification, the main check is that the project compiles with no new errors and that lint or the IDE stops reporting redundant casts on these lines. Behaviour should stay the same, so a smoke test should pin that down: open the clean screen and confirm the toolbar title and up button appear, both lists and the progress arc render, the switches respond, and the ad container inflates its title, icon and action views without a `ClassCastException`.